Parsing video details crashes when a video format entry has no format name or no protocol value. Such entries should simply not count as the preferred format, and parsing should carry on, so one incomplete entry does not make the whole video detail fail to load.

When the parser reaches the end of an ITEM_VIDEO_FORMAT element, it checks whether format.format equals PREFERRED_FORMAT. It then checks format.protocol against PREFERRED_PROTOCOL, but only if the format already matched. Both checks call equalsIgnoreCase on the parsed field. If the feed leaves out the format or protocol value, that field is probably still null, and the call throws a NullPointerException that ends the parse. The fix is to turn each comparison around so the constant is the receiver. The constant is never null, and equalsIgnoreCase(null) just returns false.

I could add explicit null checks, or default the fields to empty strings when the format object is built. Reversing the call is shorter, keeps the logic in one place, and does not change any other code that might rely on null meaning "absent". Matching behaviour does not change: case is still ignored, and the protocol is still checked only after the format matches. A test should feed an entry with a missing format and one with a missing protocol. It should confirm that neither is chosen, that nothing throws, and that a valid entry later in the feed is still picked.